The lunch results screen, and its sibling screens, do not work as they should. Their lifecycle hooks, menu handling, argument reading and LiveData access go through short names such as M0, U0, a1, D(), I(), e() and g() that are unclear and do not match the standard Fragment and LiveData methods. Opening "lunch" results from the drawer should show the draws with their title. The share action should offer a chooser when a text/plain handler exists, and "lunch" should be recorded as the active game. Users depend on that screen to read and share results.

Right now LunchResultsFragment marks M0, U0 and a1 with @Override as though they were its creation, detach and options-item callbacks. Its body calls D() for a context, I() for arguments, V1 to attach arguments, W1 and Y1 for the enter transition and options menu, e() to read the LiveData value and g(r0(), …) to observe it. I can't tie any of these names to the Fragment or LiveData methods the rest of the project uses. TeaResultsFragment already calls getActivity() and getViewLifecycleOwner() directly. So this class probably won't build against the library as used. If it did build, the framework would never call M0 as onCreate or a1 as onOptionsItemSelected. Then resultType would stay unset, the share item would do nothing, and the preference write would never happen.

The cause is simply that the methods carry the wrong names. The fix is to use the real ones. M0 becomes onCreate, U0 becomes onDetach and a1 becomes onOptionsItemSelected, including their super calls. I() becomes getArguments(), V1 setArguments, W1 setEnterTransition and Y1 setHasOptionsMenu. D() becomes getActivity(), e() becomes getValue(), g becomes observe, and r0() becomes getViewLifecycleOwner(). I'm choosing getActivity() over requireActivity() so the code matches TeaResultsFragment and keeps behaviour close to what the code intends. Switching to requireActivity() would change failure modes in a pure rename. Adding alias helpers with the odd names would keep the confusion alive and is not worth considering.

The logic stays as it is. shareResults still builds the ACTION_SEND intent. It still starts the chooser only when resolveActivity on the activity's package manager finds a handler, and it still uses request code 15. onResultsChanged still ignores the observer's argument and re-reads the value into the results field, then builds a new DetailResultAdapter and LinearLayoutManager on each change. onCreate still uses a Slide from the left over 700 ms with an OvershootInterpolator, and still writes "lunch" under active_game_name with apply(). onDetach still clears listener after the super call.

A few edge cases matter. Observing with getViewLifecycleOwner() rather than the fragment itself ties the observer to the view. Returning from the back stack then won't stack duplicate observers or touch a destroyed resultsList. That only works because observe is called after onCreateView, and I still need to confirm that in the surrounding method. getActivity() can return null once the fragment is detached. The calls sit in onCreate, the view setup and the observer callback, all of which run while attached, so I'll leave that alone. The ViewModelProvider uses the activity as owner, so this fragment shares one ResultsViewModel with any other fragment that also uses the activity as owner. TeaResultsFragment scopes its provider to itself, and I'll keep that difference as it is.

The same renaming has to go into LunchTeaResultsFragment, which has the identical pattern plus param2 read into variant. It also applies to TeaResultsFragment's remaining e() and g() calls. Other files that still use these short names probably need the same treatment, and I'll search the project for them.

A Robolectric test should pin the behaviour down. It should seed lunch and tea draws through the content provider, oldest first, and register a text/plain ACTION_SEND handler. Then it should start MainActivity, wait for the cache loader, and open each screen through the drawer menu. For each screen it should check the title and the row texts, and that the rows keep their stored order. It should also check that active_game_name reads "lunch" or "lunch_tea" depending on the screen opened last. Finally, it should check that the share action launches the chooser when a handler is present.